On the Bluetooth scan screen, declining the system prompt to turn Bluetooth on still starts a device scan, and the Bluetooth switch stays on even though Bluetooth is off. The screen should scan only after the user agrees, and the switch should match the real Bluetooth state. Separately, on devices without BLE support the screen should close cleanly instead of continuing setup after its "BLE not supported" message.

Today onActivityResult calls scanLeDevice() no matter what came back. The result of the enable-Bluetooth request is ignored. If the user refuses, we scan with the adapter off, and toggle_bluetoothSwitch stays checked even though Bluetooth is still off. I'll scan only when resultCode is RESULT_OK and otherwise uncheck the switch. I'm not checking requestCode because this screen probably starts only the one request, but that's worth confirming. Unchecking the switch may fire its change listener, so I need to look at what that listener does when the switch goes to off.

In onCreate, the no-BLE branch calls finish() but then falls through and keeps setting up handler and the rest of the screen on a device that can't scan. Adding a return right after finish() stops that. A test should check three things: declining the request leaves the switch off with no scan, accepting it starts a scan, and on a device without BLE the screen closes without going on to set up the handler.